The item screens in the `act.item` package have cryptic class names: `ItmVActivity` for the item view, and lowercase abbreviations like `itdact`, `itdca`, `itdcaaac` and `itreact` for the discussion and review screens. Nobody can tell from a test or a stack trace which screen is involved, and the lowercase names break normal Java conventions. These classes should get descriptive, properly cased names that say what each screen is. Every reference should follow, including the Robolectric UI tests that open these screens and check which activity an intent targets. This is a rename only, with no change in behaviour.

Today the test for place and web items works with `ItmVActivity` throughout. It appears as the return type of `Items.open`, as the parameter of the `children` helper, in the class-name assertion after the web view intercepts an item link, and in `Robolectric.buildActivity` for the screen opened from that link. The name says almost nothing. The related discussion screens are worse, `itdca` and `itdcaaac` for example, and you have to open each file to learn which is the thread list and which is the reply form.

The fix is to rename the activity classes themselves. `ItmVActivity` becomes `ItemViewActivity`. The others get names that follow the same pattern: `ItemDiscussionActivity`, `ItemDiscussionChildActivity`, `ItemDiscussionAddActivity`, `ItemDiscussionChildAddActivity` and `ItemReviewActivity`. I considered keeping the old classes as thin subclasses or aliases so nothing else has to move. I rejected it because it leaves two names for one screen. Tests that compare `getComponent().getClassName()` would also have to pick one of them, and that is exactly the confusion this rename is meant to remove. A clean rename keeps each screen's single identity.

The rename reaches further than Java code. The intents in these tests carry the fully qualified class name. Anything that builds a component name from a string must therefore change too, and so must the manifest entries that declare these activities, and any layout, style or ProGuard reference. I still need to check each of those across the project. A missed manifest entry would compile fine but fail at runtime when the activity is started.

In this file the change is mechanical: the import, the helper signature, the local variable types, the `assertEquals` on the started activity's class name, and the `ActivityController` type parameter. The other tests need the same treatment. `DiscussionReviewTest`, `SearchProductsTest`, `ComponentTest`, `OrdersDiscussionsTest` and `OtherShopTest` all import or compare these classes. The extras and assertions around them stay as they are: `EXTRA_VIEW_UID`, `EXTRA_FINISH_AFTER_ACTION`, the item uids and the expected counts.

The existing tests already pin the behaviour that matters once they refer to the new names. An item link in a web page must start `ItemViewActivity` with the linked uid and the finish-after-action flag set. Building that activity from the captured intent must still load and show an item fragment. Building the class directly with `Robolectric.buildActivity` from the captured intent, rather than passing through the actual start path, does not catch a stale manifest declaration. No new assertions are needed, because the behaviour is meant to be identical.